The signature screen shown after signing with a slot offers a "Send" button next to "Close". The signature is meant to be shown, copied and dismissed, so that screen should offer only a Close action. A stray Send option confuses users signing transfers.

`responseScreen` builds state 18 with the slot's label. It shows the payload as a copyable field (id 3, with the "copied" toast text), followed by an `a_2` row that pairs close (code 0) with send (code 10). Offering send here probably makes no sense for a signature, and any handling for code 10 on state 18 still needs a look. The fix is to drop the send button and keep close on code 0, so whatever already handles code 0 keeps working.

I could keep `a_2` and pass an empty second button. But it is unclear whether that row type accepts a missing half, so I'd rather use the single-button element `j` with the close label and code 0. Its last two arguments are passed as null, and I need to confirm that `j` tolerates nulls there. The doc comment also has to drop the mention of send.

The app run now signs a transfer at two amounts, 100.00 and 100.01, and taps "Close" after each. A test should pin that the signature text appears, that only a Close button is present with no Send, and that Close returns to the previous screen.